The enum response adapters, AlertTypeDescription_ResponseAdapter among them, name their CustomScalarAdapters parameter with the unclear name customZalreNix. It says nothing, it is inconsistent with the conventional name, and it confuses readers and IDE hints. Every adapter should use a clear, consistent parameter name instead.

Today fromJson and toJson in AlertTypeDescription_ResponseAdapter take a CustomScalarAdapters argument called customZalreNix. The body never uses it: fromJson reads a string with a non-null assertion and maps it, and toJson writes value.rawValue. So the name matters only for readability, named-argument calls and parameter hints. Kotlin warns when an override renames a parameter of the overridden member. The Adapter interface probably declares customScalarAdapters, so the override likely triggers that warning, and named calls would resolve against whichever declaration applies.

I'll rename the parameter to customScalarAdapters in both overrides and leave the logic alone. The same odd name appears in the other enum adapters, such as LocaleAdapter, KeyAdapter and UserPayloadErrorType_ResponseAdapter, so I'll rename it consistently there too. Behaviour doesn't change, so existing round-trip tests should still pass. A compile check with override-rename warnings enabled would confirm nothing was missed. I should also look for any call site that passes the old name as a named argument.